The toast class gates its window calls on bare API numbers such as 18 and 21. A reader has to recall which Android release each number means and check it against the nearby comments about `isAttachedToWindow` and `setClipToOutline`. The version checks should name the release they refer to, so they are easy to read and review. Which devices take each branch must not change.

Right now the toast's show, hide and cancel paths compare `Build.VERSION.SDK_INT` against raw integers. The checks guarding `isAttachedToWindow` before `addView`, `removeView` and `removeViewImmediate` use `> 18`. The block that logs `getClipToOutline()` and calls `setClipToOutline(false)` uses `> 21`. I want each of these to use the matching `Build.VERSION_CODES` name: `JELLY_BEAN_MR2` for 18 and `LOLLIPOP` for 21. That puts the release in the code instead of only in the comment. I am doing the same kind of cleanup elsewhere, for example replacing a literal 200 response check with `HttpURLConnection.HTTP_OK`.

I keep every comparison strictly greater-than, so the branches stay exactly where they are. I am not switching to `>=` with the next release name. That would be easy to get wrong, and it would mix a readability change with a behaviour change. The clip-outline check uses `> LOLLIPOP` even though its comment says the method exists from API 21. Whether API 21 itself should be included needs a separate look. Any test should pin down that behaviour is identical at the boundaries. On SDK 18 the code removes or adds the view without the attach check. On SDK 19 it goes through `isAttachedToWindow`. The clip-outline call is skipped on 21 and runs on 22.